When the host is started, a JSON POST to the web application's process gateway (for example to /erp/process/PM_MeasurementDocument) should be relayed to the host's servlet and then to the ERPWebService service, and the service's answer should come back as JSON. The host start test should confirm that this relay works end to end, including the error answer the service gives.

The host start test already boots the web context, reads local.server.port, builds the /erp base URL and checks two GET endpoints: the formula api-docs and authorityEnabled. Nothing in it exercises a JSON POST through the process gateway, so a broken path from the gateway to the host's servlet and on to ERPWebService would go unnoticed. The wiring that makes this relay happen probably lives in other files that change alongside this one and still needs a look there. Here I only add the end-to-end check.

I open an HttpURLConnection to base + "/process/PM_MeasurementDocument", set Content-Type to application/json, and write {"Service_Operation":"newForm"} encoded as UTF-8. Then I parse the response body with org.json's JSONObject. The test does not need a fully configured service. It is enough that ERPWebService's own check answers, because that answer proves the request got through. So the test should require msgCode to be "WEBSERVICEINVOKER000" and success to be false. A transport error or an HTML error page would fail to parse or would carry a different code. That needs the new imports: assertFalse, HttpURLConnection and JSONObject. I read the stream with try-with-resources so the response stream is closed before web.close() runs in the finally block.